The "remove education" confirmation in the edit-qualification screen is built with a shared in-house dialog builder that has its own method names for setting buttons from string resources. We want this dialog to use the standard AppCompat alert dialog instead, keeping the same theme, title, message and OK/Cancel behaviour. That way the profile screen depends less on the shared UI dialog helper.

Right now handleRemoveEducationClick creates an AlertDialogBuilder from the shared platform UI package. It passes R.style.AppTheme_Dialog_Alert, sets the title and message from string resources, and attaches OK and Cancel listeners through setPositiveButtonResource and setNegativeButtonResource. Both listeners dismiss the dialog. The positive one then goes on to deliver the removal result, which carries only the position. androidx.appcompat.app.AlertDialog.Builder takes the same context-plus-theme constructor and has setPositiveButton and setNegativeButton overloads that accept a string resource id. So the fix is an import swap, a type change and two method renames. The listener bodies stay the same. I could wrap or subclass the shared builder instead, but that keeps the dependency I want to drop.

The appcompat Builder's setters return the builder. The existing calls are separate statements, so nothing relies on chaining. I still need to check how the rest of the method shows the dialog. If it calls a show or create method that only the shared builder has, that call needs adjusting too. The theme style must still work with AppCompat's dialog, so it's worth a look. A test should confirm that tapping OK returns the removal result with the position, and that Cancel only dismisses.